The station detail screen still depends on opaque, hard-to-read names for its map, pager and bottom-sheet wiring. The update path should use the standard bottom-sheet API and a clearly named map abstraction so the screen is easier to follow and maintain, with the same visible behaviour.

StationContentUpdater currently reads a local `adapter` property to fill the departures list. It shows `binding.asdBottomSheet` and posts a type 0 BottomSheetRunnable to it. It then calls `mapStrategy.showStation` with the station's LatLng and a MapUiModel. The activity is switching its map dependency to a map presenter abstraction whose method for moving the map is `onLocationChanged(location, info)`. The binding's sheet view is now exposed as `bottomSheet`, and the pager adapter is reached as `pagerAdapter`, so the updater has to follow those names or it won't compile.

The order has to stay as it is. The sheet is made visible first, and only then is the type 0 runnable posted on it, because that runnable dereferences `bottomSheetBehavior!!` and sets the half-expanded state. ActionInvoker also posts type 1 to `binding.bottomSheet`, so both paths must point at the same view. The remaining call sites and the layout binding still need checking. A test should pin down three things: the sheet becomes visible, it then ends up half-expanded, and the map receives the station's coordinates and name.